The codebase is full of explicit casts that do nothing. Values that already have the right static type get cast again. Examples are the result of looking up a model object reference for SkScreenManager or AdditionWordRenderingData, the result of a typed toArray call, and the result of cloning a String array. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast actually matters. They should be cleaned out across the project without changing behaviour.

In SKApplication, three places cast a value to the type it already has. When the text-history setting is applied, the result of ConfigModel.getModelObjectRef(SkScreenManager.class).get() is cast to SkScreenManager. When listeners are registered, the AdditionWordRenderingData and SkScreenManager lookups are cast the same way. When assets are loaded, resourceList.toArray(new String[resourceList.size()]) is cast to String[]. The matching call sites in other classes, such as PrefsFragment's ExportedReference<SkScreenManager> local, carry the same kind of cast. That points to getModelObjectRef returning a generically typed reference whose get() yields the requested class. The typed toArray overload already returns String[].

The fix is to delete each cast and leave the expressions exactly as they are. I keep the surrounding try/catch blocks as they are. Removing a cast that the compiler already treats as an identity conversion changes neither exception behaviour nor the null handling around manager. I am not rewriting these lookups into a shared helper or changing how failures are reported. That would widen the scope past a warning cleanup.

The same pattern shows up in SkTextView, PrefsFragment, CDisplay, RemoteTextConnector, KeyGestureInstructions, EmoticonsChannel, WordsViewRenderer and UrgentSharedData, so those get the same treatment. The one risk is a cast that only looks redundant, for example where a raw type is involved. If any of these were not identity conversions, compilation would fail, so a clean build is the real check. Beyond that, behaviour such as text-history toggling and asset loading should still work unchanged.